The home screen's top search only finds users by nickname today. Searching by room name is missing, so a user who remembers a party room's title, such as "交友派对", cannot find it or get into it from search. They have to scroll through the party categories instead. What is wanted is a rooms tab on the search results screen. Switching to it and searching a name should list the matching rooms. Tapping a result should open the room-entry screen for that room, the same way tapping a room on the party page does.

Right now the search results screen (HnSearchResultActivity) has a SlidingTabLayout. The existing test only exercises its user tab. It types a nickname, fires IME_ACTION_SEARCH on the box, and expects HnSearchUserFragment's mRecycler to show "主播小云" after a request to "/user/user/searchUser". Nothing covers rooms. The need is a second results page for rooms that reuses the same search box and tab strip, so the activity treats the query the same way for both and only the target list differs.

I'll add a room search fragment next to HnSearchUserFragment, giving it the same mRecycler id so the test's list helper can find it by class. Each row carries an mRlClick area. A tap on that area starts HnRoomEnterActivity with the room's id in the "roomId" extra, which probably matches how the party page already enters rooms. Reusing that entry path is better than opening some room screen directly, because the entry screen presumably handles joining. The activity has to pass a new query to whichever tab is selected, so switching to tab 1 and searching again must reach the room fragment, not the user fragment. I also need a fake server route that returns rooms by name. Which endpoint that is still needs checking against the project's server layer.

The test should pin down the whole path. Clicking the tab title at index 1, typing "交友" and submitting must produce a room list containing "交友派对". Tapping the first row must start HnRoomEnterActivity with roomId equal to the seeded party room's id. I'll also update the class comment so it says search now covers rooms and room entry as well.